In the RxBus package, SubscriptionManager spells out RxJava disposable types by their full package names in its field, method signature and constructor call. This makes the class noisy and harder to read. We want it to read cleanly, with no change in behaviour.

SubscriptionManager keeps a map from an owner object to a composite of disposables. subscribe(obj, subscription) is synchronized. It creates a composite the first time a key is seen and adds every later subscription to that same composite. Each mention of those types uses the full io.reactivex.disposables path. There is no naming clash here, so nothing in the class needs the long form. Importing CompositeDisposable and Disposable at the top is the plain fix.

The logic stays the same, including the containsKey-then-put check. This is only a readability cleanup. The same cleanup probably fits the sibling classes RxBus and BusHelper, which spell out processor, subscriber and scheduler types in the same way. I'll tidy those together so the package stays consistent. Behaviour doesn't change, so the existing tests only need to compile and pass. Beyond that, a check that repeated subscribes for one key land in the same group is enough.